The ad request mapper still follows the old internal conventions: it extends the old request executor base, reads settings through the old config source, returns the old outcome type, and builds request params with field names that no longer match the params model. The other internal steps and their callers, such as the survey fetch use case, now use the shared use-case base and a single result type. The mapper needs to match them so the project compiles and behaves consistently.

Today `AdRequestMapper` extends `RequestExecutor<AdParams>` and returns `Outcome<BaseParams>`. It reads settings from a `ConfigSource`. If `p` is null it returns NotSupported. If settings succeed it builds `BaseParams` from the API config, the settings response, the view state's sdk version and the app id. Any other settings outcome is cast and returned. `FetchSurveyUseCase` now calls `gateway.doExecute` and matches on `Result2.Success` and `Result2.Error`. `TermsAcceptMapper` has moved to `UseCase<Params, Output>` with `Result2`. So this mapper has to become `UseCase<AdParams, BaseParams>` and return `Result2`. It also has to take the `ConfigStore` whose `getSettings` probably yields `Result2` now. I'm not adding an adapter that converts between `Outcome` and `Result2`, because the other steps have already dropped `Outcome`, and an adapter would keep two result types alive.

The behaviour should stay as it is. A null `p` still gives `Result2.Error.NotSupported`, and a settings error still passes through unchanged through the unchecked cast. The construction of `BaseParams` has to use the model's new argument names: apiKey, deviceId, sdkVersion, debug, timestamp, ip, host, identifierType. Each argument is fed from the same source as before. It is unclear why the app id feeds the field named timestamp, so I should check that against the model before relying on it. Tests should cover three cases: null params give NotSupported, a settings error is returned as that same error, and on success every `BaseParams` field carries its intended source value.